The upload task list and the code around it use bare numbers for task state and section kind. Status 3 means completed, section type 1 is the uploading header, section type 2 is the completed header, and source types 1 and 2 mean app photos and system photos. Readers have to work out what each number means from comments, and one mistyped digit would silently send a task into the wrong section or load the wrong image key. The wanted outcome is that every such comparison and assignment reads by meaning, and that behaviour stays exactly the same.

In the adapter, the code splits tasks into completed and uploading lists by checking `getStatus() == 3`. It shows the clear action only when `getSectionType()== 2`. It picks the success text when status is 3, and in mode 1 it picks the thumbnail key over the origin key when status is 3. When a task finishes it calls `setStatus(3)`. `rebuildItems` builds header rows with section type 1 for uploading and 2 for completed. The comments exist mostly to explain these numbers, and one comparison even has stray spacing (`==   3`), which shows how easy it is to get these wrong without anyone noticing.

The fix is to give these values names on `UploadTask` itself: a completed status, a waiting status, two section kinds and two source kinds. Then every caller uses those names. I put them on the model and not on the adapter because the same literals appear in the DAO, the upload service, the two task loaders and the media upload task, and they all need to agree. An enum would be cleaner to read, but status, section and source are stored and passed around as ints. Switching to an enum would mean touching persistence and every setter and getter. Named int constants keep the stored values and signatures unchanged. The constants must keep the current values: completed is 3, waiting is 1, uploading section is 1, completed section is 2, app source is 1 and system source is 2.

The other files follow the same pattern. The DAO forces status to completed on every returned task. The upload service fetches tasks by source 2 and then 1 and collects the completed ones. The loaders set new batch entries to waiting and fetch stored tasks by their source. The media upload task maps a camera create source to the app source and anything else to the system source. That mapping relies on a camera constant on `Media`, which probably needs to equal 1, and I still need to check that. A few comments still say "status 3" or "section type 2". They stay correct because the values are unchanged, but they could be trimmed later.

For edge cases, there are none in behaviour, since each replacement has the same value as the literal it replaces. The one real risk is choosing the wrong constant. For example, section 1 and source 1 share a value but mean different things, so each site has to take the name for its own meaning. I also leave the `mode == 1` and `mode == 0` checks alone, because those are a separate concept that this work does not cover.

A test should pin the constant values: completed equals 3, waiting equals 1, the uploading and completed sections equal 1 and 2, and the app and system sources equal 1 and 2. An adapter test should then check that a completed task lands under the header with the clear action, that a task marked done moves to the front of the completed list, and that in mode 1 the thumbnail key is used only for completed tasks.